Handling a remote group/room destroy crashes with a NullPointerException when there is no active XMPP connection. The destroy notification should still be built and processed when the client is offline or reconnecting, without a crash. Only the sender field should be missing.

In RoomRemoteDestroyHandler, the code that builds the outgoing destroy message sets the recipient from the server's XMPP domain. It then calls ConnectionManager.getInstance().getConnection().getUser() to set the sender. If the connection has not been established yet, or has been dropped, getConnection() probably returns null. The chained call then throws, and the rest of the handler never runs. That rest includes clearing sendInfo and filling in the "mucroom" target. GroupRemoteDestroyReceiptHandler chains the same call when it builds its receipt packet, so both places need the same fix.

I take the connection into a local XMPPConnection variable and call setFrom only when it is non-null. Otherwise I leave the from field unset. Skipping the whole send would also avoid the crash, but it would drop the rest of the handler's work, so I keep that work running. It still needs a look whether a message with no sender gets queued or silently discarded later on. A test should run both handlers with a null connection, check that nothing is thrown, and check that the to field and the mucroom value are still filled in.